The login presenters chain RxJava operators and manage subscriptions through single-letter calls such as a, b and c, so it is unclear what each step does. The new-account login flow should read plainly, showing scheduling, chaining and subscription tracking, without changing its behaviour.

In NewAccountLoginPresenter, createAccount is followed by .b(...) to activate the account, then .a(AndroidSchedulers.mainThread()), then .a(...) with success and error callbacks, and finally disposables.c(disposable). From the comments and arguments I can tell these mean flatMapCompletable, observeOn, subscribe and add, but the names hide it. I am replacing them with the standard RxJava and CompositeDisposable names. A wrapper or helper would only add another layer of indirection, so I am not taking that route. Behaviour must stay the same. Activation runs only after creation succeeds, and credentials are saved and success is shown only after both steps complete. Any error from either step still reaches showLoginError.

The same renaming is needed in ExistingAccountLoginPresenter and in the base LoginPresenter's observeAccounts subscription. Unclear imports such as l_2 (TokenResult) and the Jid package also need the same treatment. A test should check three things. Activation is never called when creation fails. saveCredentials and showLoginSuccess run only after activation completes. An activation failure surfaces as a login error. It should also check that the subscription is added to the presenter's disposables.